The withdraw share and success dialogs no longer compile against the updated shared code. The button-click listener import points at a package that has moved. The progress and cancel callbacks declare parameter types that don't match what the view model now delivers. The call that opens the template picker passes an argument by a name that no longer exists. The dialogs need to build and behave as before.

This dialog imports ButtonClickListener from app.listener, which no longer resolves. The related dialog now imports ItemClickListener from plain listener as well, so I am switching the import to listener.ButtonClickListener. onApiProgress takes a MutableMap<String, Boolean>. The observed LiveData probably emits a read-only Map now, so I am widening the parameter to Map<String, Boolean>. The loop body only reads entries, so nothing else in it changes. onCancelSharePayment ignores its LibTemplate argument, so I am making it LibTemplate? and it can accept whatever nullable value the caller hands it. Its behavior stays the same: "Close" goes to the listener before dismiss, and exceptions are printed and swallowed.

The call to LibSelectTemplateDialog.newInstance passes request_id = withdrawId by name. The parameter name probably differs now, so I am passing withdrawId positionally. That only works if it is still the third parameter, after applicationName and type, and I need to check that signature. LibWithdrawSuccessDialog has the same three issues and gets the same edits. A compile check is the main test. A small test that an empty progress map changes no visibility, and that the last entry decides the loader state, would pin down the behavior.